Many activities have a method called `refreshUi` that does something else entirely. In the photo-picker tools it returns the count of selected photos, and elsewhere it confirms exit, builds views or pauses playback. That makes the code misleading to read. Each method should be named for what it actually does, with behaviour unchanged.

In this GIF tool, the dialog label appends " (n)" to the text. Here n comes from `refreshUi()`, which the base `PhotoPickerActivity` defines as a final method returning `photoAdapter.countSelected()`. Without a selection the label shows "*". The call reads as though it refreshes the screen, but it only counts. Someone could easily drop it as a side-effect call, or wonder why the label depends on a UI refresh. I'm renaming it in the base class to `getSelectedCount()`. A rename there forces every caller to change too, including `ToolPdfActivity`'s title prefix and this label. The other activities' `refreshUi` methods get names that fit their jobs, such as `confirmExit`, `buildWebPageView` and `pausePlayback`.

This is a pure rename, so there is no new edge case. The `hasSelection` guard and the "*" fallback stay as they are. Comments that mention the old name should be updated. I also need to check that no other subclass or reflection call still uses `refreshUi`. A compile plus a check that the label still shows the selected count is enough.